The test helper that prepares the simulated engine repeats the fake free-storage setup that the SDK test helper already has. The two copies can drift apart. The app's screen tests should get the same 1 GB of free storage from one shared definition, so the media SDK never clears its cache during a test.

Right now `Screens.engine()` resets `EngineShadow` and then calls `ShadowStatFs.registerStats` for both `Environment.getExternalStorageDirectory()` and `Environment.getDataDirectory()` with 1 << 18 blocks. Its comment says this gives 1 GB free, because the media SDK clears its cache below 10 MB. `TestSdk` does the same two registrations inline before `PocApi.init`. This is duplication, and if the numbers or directories change in one place, the screen tests and the SDK tests quietly stop agreeing.

I'll move the two registrations into a public static method on `TestSdk`, along with the 10 MB comment. `TestSdk` will call it before init, and `Screens.engine()` will call it after the reset. The `Environment` and `ShadowStatFs` imports then go away from `Screens`.

I'm keeping the registration as its own method rather than having `Screens` call the full `TestSdk` setup. That setup also runs `PocApi.init`, and engine setup should not trigger it. While I'm in `TestSdk`, the hand-written polling loops in `TalkTest` and `MessagesTest` can switch to `TestSdk.await` on an exact message count.